The account screens (sign in, sign up, password reset, resending the confirmation email, and the auth dialog opening and closing) only write generic entries to the app's analytics log. None of them reaches the app's behaviour-tracking events that the rest of the app's analytics is moving onto, so the account funnel is missing from the dashboards. These actions should produce the app's own authentication and user events, with the correct account type, sign-in or sign-up mode, and close reason. Screen exits and log-in results stay in the analytics log for now.

Today every method of AuthenticationAnalyticsHandler goes through the private track helper. That helper calls logger.trackEvent with the handler's TAG, an action string such as "sign_in_clicked", "forgot_password" or "auth_result", and a map of stringified parameters. Nothing reaches the Tracking events that other handlers are starting to use for job detail, quick apply and custom tabs. As a result, sign-in and sign-up never show up as authentication events.

I am moving the account actions onto the Tracking object and leaving trackScreenExit and trackLogIn on the logger. trackSignIn and trackSignUp become Tracking.Authentication.initSignIn with AccountType.Email, the screen, and a Mode derived from the OAuthFlowType. A small private toMode extension maps OAuthFlowType.Login to Mode.SignIn and every other flow type to Mode.SignUp. The two methods end up calling the same event, and the mode carries the difference. The `source` argument is no longer used by either method. The password reset and resend results go to resetPassword and sendConfirmation, passing the success flag and Screen.ResetPassword or Screen.ResendConfirmation respectively. Login success and sign-up success go to Tracking.User. trackScreenViewed becomes showDialog with Mode.SignIn and the source. Keeping a map of loose strings was the obvious alternative, but the typed events make the dashboards use one vocabulary across the app.

Both close paths, trackAuthFlowFinished with Outcome and trackAuthResult with Result, resolve to Tracking.Authentication.closeDialog by calling DialogCloseReason.valueOf on the enum's name. This is the edge case that matters most. valueOf throws for any name it does not know, so DialogCloseReason has to contain every constant of both Outcome and Result, including Completed and Dismissed. I still need to check Outcome's constants against it. If a value is ever added to one of these enums without also being added to DialogCloseReason, it will crash at runtime rather than fail to compile. The custom-tabs Analytics class relies on the same name-matching through BrowserType.valueOf and Reason.valueOf, so the same care applies there.

Other callers need attention as well. AuthInterimViewModel is switching to its own AuthInterim show and close events in onShown and onDisposed. It will therefore stop calling trackScreenViewed and trackScreenExit, and I should check whether those two methods still have callers before deciding to keep them. The class comment needs to say which events go where. The logger constructor parameter stays, because the remaining track calls still use it.

Tests should pin down four things. First, the toMode mapping, with Login producing SignIn and a non-Login flow producing SignUp. Second, that every Outcome and every Result converts to a DialogCloseReason without throwing. Third, that trackForgotPasswordResult and trackResendResult pass their success flag and the fixed screen. Fourth, that trackScreenExit and trackLogIn still reach AnalyticsLogger.trackEvent with their existing action names and parameters.